When a key voucher's expiration timestamp changes but nothing else does, the list keeps showing the old expiration. Voucher rows should be treated as changed whenever either expiration timestamp differs, so the displayed expiry stays current.

Right now KeyVoucherModel.areContentTheSame just delegates to equals, and the doc comment states that the overridden equals deliberately ignores the timestamps. This means that two models that differ only in voucherExpirationTimestamp or rawVoucherExpirationTimestamp count as identical content. A list differ built on Diffable will probably skip rebinding such a row, so the user keeps seeing a stale expiry. I don't want to change equals itself, because its current semantics are relied on elsewhere. The hashCode-derived identity is one example, and other equality checks may depend on it too. Widening equals could break those.

So I'll keep equals as the base check and add an is-check on other, plus explicit comparisons of both timestamp fields, and update the comment to match. The is-check matters because areContentTheSame takes Any. Tests should cover three cases. Models equal in every field are the same content. Models differing only in either timestamp are not. A non-KeyVoucherModel argument returns false.